The notice list screen and the push registration thread each carry their own copy of the same "fetch a URL and read the reply as UTF-8 text" logic, with the same 10-second connect timeout. The copies have already drifted: the notice list never disconnects its connection. I want one shared way to fetch text from our push server, so both callers behave the same and future fixes land once.

Right now GCMView builds a URL to noticeList.php with the type, CP_ID and MEDIA_ID, opens an HttpURLConnection with a 10000 ms connect timeout, and reads the stream line by line through a UTF-8 BufferedReader into a StringBuilder, then closes the reader. It never calls disconnect. DBGcmRegister does the same against register.php and does disconnect. I'll put one static helper in CommonUtilities, which both callers already reference, that takes the address, reads it, closes the reader, disconnects and returns a String. It stays package-private, which probably works because the callers seem to share the package; I still need to confirm that for GCMView.

The callers then just hand the string to JSONArray or JSONObject, and the now-unused BufferedReader, InputStreamReader, HttpURLConnection and URL imports go. IOException stays in GCMView because other code there may still need it. What carries over unchanged: line breaks are still dropped, which is harmless for JSON; no read timeout is set; and if the stream throws, the reader isn't closed, same as before. The one visible difference is that the notice list now disconnects. A test should pin the UTF-8 decoding of multi-line bodies and that IOExceptions still reach each caller's existing catch.